The app keeps its own copy of Volley under the project's package (the `volly` and `toolbox` packages). The request classes should come from the standard Volley library instead, so the project stops carrying a duplicate networking stack and can take upstream fixes. App behaviour should stay the same.

Right now this file imports `JsonObjectRequest`, `RequestQueue`, `Response` and `VolleyError` from `cn.lorvaria.diminshingassist.toolbox` and `cn.lorvaria.diminshingassist.volly`. Other activities do the same, some also pulling in `DefaultRetryPolicy` and `RetryPolicy`. I'm repointing every one of these imports to `com.android.volley` and `com.android.volley.toolbox`. That is cleaner than keeping the local copy, which means maintaining a fork for no clear gain. The class names and listener shapes probably match, so code that uses `Response.Listener` and `Response.ErrorListener` should compile unchanged.

One difference I do have to handle: the library's `JsonObjectRequest` probably has overloaded constructors. Where a call passes a bare `null` body, I cast it to `(JSONObject) null`, as in `ZhuBoFragment`. This file's constructor calls still need a look for the same ambiguity.

The build files must add the Volley dependency. The bundled packages should only be deleted once nothing imports them.

A build plus one request per screen should show that loading and error handling still behave as before.